The Wi-Fi settings model has misleading names. The network name is stored as a "passphrase", the Wi-Fi password as a "WEP key", and the flag the router receives as its "closed" value is called "broadcast". Every screen and router call must remember this mismatch, which invites mix-ups. The names should say what each value carries, with no change to what is sent to the router.

In the router API, both the guest network and main radio request builders already send the right values under the right keys, but only through confusing accessors. `getPassphrase()` fills `_guest_ssid` and `_ssid`. `getBroadcastString()` fills `_guest_closed` and `_closed`. `getWepKey()` fills `_wpa_psk`. The fragments copy the "ssid" row into the passphrase, the "pass" row into the WEP key, and the `ssid_onof` switch into `broadcastEnabled`. So the data flows correctly, and the problem is purely naming. I rename the fields and accessors in `WifiSecurity` to ssid, password and ssidHidden rather than rewiring keys or adding comments. This keeps the wire format identical: the same boolean still becomes "1" or "0" for `_closed`, and the default stays true.

Every caller has to move together. That includes Fragment2G, FragmentGuest, TabDemo, the two request builders here, and probably others I still need to check. If `BaseModel` serializes or parses by field name, the renamed fields could change stored or parsed data, so that needs a look. A test should confirm that each request key still gets the same value as before: the SSID text goes to `_ssid`, the password goes to `_wpa_psk`, and the hidden flag produces the same "1" or "0" for `_closed`.